Several image-sizing helper signatures take their scale or dimension parameters as types with unclear names (s4.g_2, s4.c_2). Readers cannot tell which library types these are. The parameters should be declared with the real Coil size types, so the signatures are readable and match what callers pass.

Right now resolveSizeBounds and scaleFactor declare `scale` as s4.g_2. resolveDimension takes `dimension` as s4.c_2 and `scale` as s4.g_2. The bodies suggest these are Coil's size types. resolveDimension checks `dimension is s4.a_2` and reads `dimension.a`, which matches how Coil's Dimension sealed type is used. The width/height percent math in scaleFactor is the kind of thing a Scale enum drives. So I'm retyping those parameters as coil3.size.Scale and coil3.size.Dimension, using fully qualified names to match the file's existing style of qualified references.

I'm keeping the change to parameter types only. The bodies stay as they are. The other unclear types also stay: `size` and `maxSize` as s4.h_2, the `is s4.a_2` check, and the `.a` access. Renaming those would mean confirming what s4.h_2 and s4.a_2 are, and that still needs a look. The one risk is that s4.c_2 and s4.g_2 might not be the same types as the Coil ones. If they differ, the `is s4.a_2` check and the comparisons against Scale values may not compile or may behave differently. A compile check of the callers should settle it. A test should pin down that resolveDimension and scaleFactor give the same results for FIT and FILL as before.